The user-info edit screen still calls the old view helper's status-bar method, and the shared helpers are being reorganized into clearer classes. The screen should use the reorganized helper and keep its content clear of the status bar, with no visible layout change.

In onInit, UserInfoModifyActivity calls ViewUtil.fitStatusBar on binding.rootView so the content starts below the status bar. The same reorganization touches other callers. DialogHelper is now imported from ResultLauncherHolder, and ConvertUtil from NumberUtil with renamed methods such as formatGrouped and parseLongSafe. For this file, the status-bar helper lives in ViewInsets and is named addStatusBarPadding. I import ViewInsets under the alias ViewUtil, as the other files do, so the local name stays put and only the method name changes. Renaming every reference would touch more lines for no behavioural gain.

I still need to check any other ViewUtil calls in this file, because each must exist on ViewInsets. I also need to confirm that addStatusBarPadding does what fitStatusBar did. In particular, it should add to the existing top padding rather than replace it, and it should not stack the padding if onInit runs again. A test should show that after layout the root view's top padding equals the status-bar inset and that the avatar and area rows are not hidden under the status bar.